The home-screen channel code refers to TV provider types, URIs and Rx operators through short, unclear names (f_2, g_2, g_2.b_2.a, Completable.q, program.b()). Nobody can tell what it calls or check it against the tvprovider and RxJava docs. Please rewrite the program-update step, and the channel pieces around it, in terms of the real public API names, and make these classes constructible by Hilt with the application context, so they are readable, maintainable and no longer wired up by hand.

ProgramsUpdateUseCase.updatePrograms wraps replacePrograms in Completable.q. replacePrograms deletes the program IDs previously saved for the channel, inserts the new programs and saves their IDs. Deletion builds a URI per stored ID with g_2.a(it). Insertion passes program.b() to the resolver at g_2.b_2.a, falling back to that same URI if insert returns null. Going by how they are used, these are the preview-program URI builder, the PreviewPrograms content URI, toContentValues and fromAction. The logic is fine; the problem is that it is unreadable. So I rename each call to TvContractCompat.buildPreviewProgramUri, TvContractCompat.PreviewPrograms.CONTENT_URI, PreviewProgram.toContentValues and Completable.fromAction, and leave the control flow alone.

The order matters and I keep it: deletion has to read the stored IDs before savePrograms overwrites them, otherwise the freshly inserted programs would be deleted. An empty stored list still deletes nothing. Because the work stays inside fromAction, nothing touches the content resolver until someone subscribes.

For injection I give the constructor @Inject and mark the Context @ApplicationContext. The use case runs work that outlives any screen, so it should not hold an activity context. Rather than keep building these classes by hand, I let Hilt supply them.

The same renaming goes through ChannelCreator, ChannelPublisher and PreviewFactory. They all need to agree on PreviewProgram, since PreviewFactory builds the list that ChannelPublisher hands to updatePrograms. Whether HomeScreenProgramsStorage can be injected still needs a look, along with whatever currently constructs these classes manually.

A test with a fake content resolver and an in-memory storage should check four things. Stored IDs are deleted through their preview-program URIs before anything is inserted. The IDs parsed from the insert results are the ones saved. An empty stored list triggers no deletes. Nothing happens until the Completable is subscribed.